When the record-generation screen loses focus partway through its multi-step sequence, the step that arrives while the screen is in the background is thrown away. The sequence stalls for good and no record is produced. Returning to the screen should continue the sequence from where it stopped.

The handler in GenerateRecordActivity runs steps in order: step 0 for rated power on day records, then 1 to enable the format, then 2 to read, and so on. Each message's `what` is the step. When a message comes in while `isResumed` is false, the handler returns early so it does not touch the UI. Nothing remembers that message, so the chain breaks at that step and never resumes. I still need to check whether the activity already overrides onResume elsewhere, and whether BaseActivity is what sets `isResumed` there.

I'll keep the early return so no UI work runs off-screen, and store `msg.what` in a `pendingStep` field, with -1 meaning nothing is held. In onResume, after super.onResume() (which probably sets `isResumed`), I clear the field before re-sending the step so it can't fire twice. Only the latest step is held, which fits because steps run one at a time. A test should leave the screen mid-sequence, come back, and check that the held step runs exactly once and the sequence finishes.